The timing details screen test ticks and unticks the "Desk" lamp, but it only checks the visibility of the repeat-once control. It never confirms that the lamp itself looks ticked or unticked. The test should verify that tapping a lamp in the grid toggles its visible selected state, so that a regression in the lamp's filled-circle indicator gets caught.

Right now the test taps "Desk" through the tick helper, which clicks the matching row in the fragment_timing_details_gvw grid. After that it only asserts that fragment_timing_details_repeat_once is GONE, and later that it becomes VISIBLE once "Living room" is ticked. Nothing checks the lamp's own state. As I understand the adapter, ticking a lamp marks its name view, adapter_timing_light_tv, as selected, and the selected state is what fills its circle. If that toggle broke, the test would still pass. I could infer the tick state from the repeat-once visibility, but that depends on how many lamps are selected and does not tell me which row is marked.

I'll add a small helper beside tick that finds the same row and returns isSelected() on the name view. I'll document it as reflecting the filled circle, though I should confirm the adapter really drives the fill from that view. I'll assert true after the first tap and false after the second, which pins down the toggle in both directions. For the false case I need to import assertFalse. The row lookup has to run again after each click, because the adapter probably rebinds the views.